The task card renderer expects each task to have a label, a photo-required flag and an assignee, but OrderState does not offer them under those names. Task cards therefore cannot show the tag, the photo marker or who the task belongs to. OrderState should provide all three.

Today OrderState holds id, title, description, assigneeId, dueDate, priority, flag and status as final fields, all set in its single constructor. The task card (ContentRenderer3 kind 5) reads a label, a requiresPhoto flag and an assignee, and none of these exist. The values themselves are already present. The tag is most likely the priority, the photo marker is most likely the boolean flag, and the task carries only an assignee id, not a name. My guess is label = priority, requiresPhoto = flag, assignee = assigneeId, and I'll note that guess in the field comment.

I'll add label, requiresPhoto and assignee as extra final fields filled from the existing ones in the constructor. This keeps the constructor signature the same, so callers don't need to change. The alternative is renaming the existing fields, but other code probably reads priority, flag and assigneeId, and renaming would break it. One edge case: if no assignee is set, assignee is the same value as assigneeId, null or empty. The renderer still needs a check for how it handles that. A test should confirm that each new field equals its source field after construction.